Several methods in CrossSectionStakeResultExporter store a value in a local variable only to return it on the next line. In findSameOtherSide, one variable is assigned on two paths before being returned. This pattern adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In findSameOtherSide, a local returnSide is declared up front. It is set to the first side whose getDesignDistance() equals designDistance exactly and returned, or set to null after the loop and returned. generateCrossSectionStakeResult builds a CrossSectionStakeResult from mileage, designH and the two side lists into a local named result, then returns it. None of these locals is used for anything else, so each can collapse into a direct return of the expression. This is a pure cleanup, and the same pattern exists in the survey-result exporter and a few controllers, so I am treating it consistently.

I need to keep semantics exact. The exact double comparison, the first-match-wins loop and the null return when nothing matches stay as they are. So does the Collections.reverse on leftSideList before construction, since the pairing order relies on it. No callers change. Existing tests on pairing, null on no match and left-list order should pass untouched.